The mod is moving from Forge to NeoForge, and its networking layer still relies on Forge's SimpleChannel API. Under NeoForge that API no longer exists, so the snow packet cannot be registered and the mod's networking breaks. The snow packet needs to be registered again as a server-to-client message, gated on a matching protocol version, so clients keep receiving it.

Right now ModNetwork builds a SimpleChannel through NetworkRegistry.newSimpleChannel. It is named after EvroLio.id("main") and accepts a peer only when that peer's PROTOCOL string equals its own. A static init() then registers SnowPacket under id 0, using encode, decode and handle methods. NeoForge removes these classes, and the new EvroLio constructor no longer calls any networking setup. So I have to hook into the mod event bus. I can make ModNetwork an @EventBusSubscriber on the MOD bus and handle RegisterPayloadHandlersEvent. Its registrar takes PROTOCOL as the version, so the "identical protocol" rule stays.

Payloads are now identified by a type and a codec, not by numeric ids. That means SnowPacket itself has to change. It needs to expose TYPE and CODEC, and a handle method that matches the payload-handler signature. Any code that sent through CHANNEL also has to switch to the new send path, and that still needs a look. The packet only ever goes server to client, so registering it with playToClient is correct. A test should pin down that SnowPacket.TYPE is registered in the to-client payload table once the mod has loaded.